The SDK keeps two app-utility helpers side by side. Some callers use one and some use the other, and a few files import both. This split is confusing and invites drift. Every caller, including the intent service's bundle extraction, should use the single AppUtils helper.

Right now STIntentService.processOnHandleIntent gets its Bundle from AppUtils2.getBundleFromIntent. ServiceManager and ThirdMsgManager use the same AppUtils2 call. Other classes call AppUtils2 for getPayloadBundle, updateConfigService, isAppMainProcess, isMissingAppCredentials and isNotificationEnabled. Some of those classes already import AppUtils as well, so each caller decides which helper it depends on. I want one entry point. That means switching each call site to AppUtils, dropping the AppUtils2 imports, and making sure AppUtils offers every method those callers need with the same behaviour.

In this service the change is just the import and the single call. Nothing about action handling changes: a missing action, or one that is not an Integer, is still dropped. Behaviour here depends entirely on AppUtils.getBundleFromIntent acting the way the old helper did, null or empty intent included. I still need to check that. A test should feed the service an intent carrying a valid Integer action and one without an action, and confirm that dispatch happens for the first and not the second, just as before.